When a text description is rebound quickly, for example after its view is recycled or re-inflated, an earlier HTML parse that finishes late can still write its text, or hide the description, on whatever view is current. Late results from an outdated bind should be discarded.

Today the HTML is parsed in an AsyncTask. When it finishes, onPostExecute reads the mTextDescription field at that moment. It either sets the parsed text or, when the result is empty and a link exists, hides the description. If the view is rebound before the parse completes, mTextDescription may point to a different TextView than the one the task was started for. The stale result then lands on the new view and can overwrite newer content or hide it wrongly.

I'll capture the TextView in a final local before starting the task, and return early in onPostExecute if the field no longer refers to that same instance. I prefer this over cancelling the task, because cancel doesn't reliably stop a background parse that is already running. Comparing references also covers the field becoming null. The existing null check stays as it is.

A test should start a parse, swap mTextDescription, finish the task, and assert the new view keeps its text and visibility.